When sprint dates are moved from the PI planning board, the container update endpoint is called with ignore-configure-sos=true. Any signed-in user, including one holding only the Read-Only role in the workspace, can then change a sprint's start and end dates. Users who may only view a session should have that request rejected and the stored dates left untouched. Users with proper rights must still be able to move sprints from the board.

In SosController's container update, the code reads the startDate and endDate maps and the sessionBoardId. Then it checks configure-sos. If that action is not allowed, it only asks whether the ignore-configure-sos parameter is valid, and if so it carries on. The parameter is meant to let the PI board reuse the endpoint without the SoS configuration right. As written, it drops the permission check entirely instead of swapping it for another one. I want to keep the bypass for the board's use case but require edit-session in its place. So the inner condition becomes: reject with onNotAllowed("configure-sos") when the parameter is missing or the user lacks edit-session. I will update the comment to match. Users who do have configure-sos never reach this branch, so they behave as before. I keep the error key as configure-sos rather than adding a second response path. Whether other endpoints accept the same parameter probably needs a look.

The test in PiPlanningTest creates a user whose only workspace role is Read-Only and signs them in. That user posts new dates for sprint 1 with the ignore parameter and should get BAD_REQUEST, which I expect from onNotAllowed. The test then reloads the board as admin and checks that the matching container's startDate still equals the sprint's original value. Finally, the admin posts the same request and gets OK, so the board path still works.